The day chooser dialog reads calendar fields and shifts dates by bare numbers (1, 2, 5), which only make sense with a comment beside them. Readers have to look up what each number means. The code should say YEAR, MONTH and DAY_OF_MONTH directly, with unchanged behaviour.

Right now DayChooseDialog parses the incoming date with DateUtil.parseDate and passes calendar1.get(1), get(2) and get(5) to datePicker.init. A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. For the one-year-back lower bound it calls calendar2.add(1, -1), and no comment names the field that 1 stands for. The integers match the Calendar constants, so the behaviour is correct, but it is only readable through the comment or from memory.

I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in both places. The comment then only needs to say that MONTH is zero-based, which is exactly what DatePicker expects, so no +1 adjustment belongs there. I could have kept the comment and left the magic numbers, but the named constants describe themselves, and the add call's comment never named its field.

The values are identical, so the min-date comparison, setMaxDate and the listener all stay the same. A test could still check that a date more than a year old becomes the minimum date, and that the picker opens on the parsed day.